This search result screen no longer builds against the reworked view model and repository layer. The progress model's fields, the repository's search call and its crypto flag type have all changed, and the screen still uses the old forms. Fraud searches from here must run again, with the same category handling as before. The screen also needs to cope with callers that have no keyword or reward URL to pass. It needs a prompt asking the user to complete real-name authentication, which opens NameAuthActivity, because some search results now require a verified identity.

Today requestFraudSearch takes a non-null keyword. Inside a `with(getViewModel())` block it records `selectedCategory` from `rewardType?.url` and hides the progress through `updateProgressDialog(ProgressDialogModel(isShow = false))`. It then calls `fraudSearchRepository.fraudSearch`, passing the crypto flag as the Boolean `this.keyword == "crypto"`. The encrypted previous result is sent unless the category url is "period", in which case null is sent. The rest of the project has moved on. Progress models are now built with `isShowing` and `isCancelable` and passed to `showProgress`. The search call is `fetchFraudSearch`, which takes the service flag as an Int, and other view models already pass `if (...) 1 else 0`. So this screen is out of step and has to follow.

I will keep the behaviour and only adapt the calls. Progress is still hidden before the request, now written as `showProgress(ProgressDialogModel(isShowing = false, isCancelable = false))`. The crypto test still compares the view model's own `keyword` to exactly "crypto", and it becomes 1 or 0. The call goes through `searchRepository.fetchFraudSearch`. The new signature probably takes one more trailing argument, and I will pass null for it so nothing extra is sent. The "period" rule for the enc value stays as it is, and so do `SearchResponseConsumer` and `SearchErrorConsumer`. I could bring back a Boolean overload in the repository instead, but the other view models have already moved to the Int form. Matching them keeps one calling convention.

The keyword parameter becomes nullable, and so does `rewardURL` in showPremiumDialog. Callers, probably the response consumers and ad callbacks, hold these values as nullable and should not have to force-unwrap them. Before I rely on that, I still need to check that the repository and the premium dialog code accept a null keyword or URL.

For name authentication I will add a small method that shows the existing two-button sheet with the message and the OK label. One button does nothing. The other starts NameAuthActivity through an Intent. I want it on this activity so the search consumers can call it the same way they call the premium sheet.

Tests should pin down several things. The flag must be 1 only when the view model keyword is exactly "crypto", and 0 otherwise. The "period" category must send a null enc, and other categories must send `resultData`'s `fraudResultEnc`. The progress must be hidden before the request goes out. A null keyword must not crash. The name-check sheet must open NameAuthActivity only from its action button.